In the taxi jobs singleton, two public methods have names saying they return job statuses, but they actually return job ids. One returns the ids of ACTIVE jobs. The other also includes ADVANCE jobs. The mismatch misleads callers. MainActivity even stores the result in a variable called jobStatuses and sends it off as a status request. The parameter of updateJobStatus is also misspelled "jobStatutes". Please give these names so they say what the code actually does, without changing any behaviour.

The methods getActiveJobStatuses and getActiveAdvancedJobStatuses both walk mJobs and collect job ids into a list of strings. Their own Javadoc already admits this: it says they return ids of ACTIVE jobs, not their statuses, in stored order. The advanced variant also takes ADVANCE jobs. The names contradict the docs. That is how a caller ends up treating a list of ids as statuses. The fix is to rename them to getActiveJobIds and getActiveAdvancedJobIds. I also want to update the cross-reference in the second method's Javadoc so it points to the new name.

Renaming is better than keeping the old names as deprecated aliases. These are methods on the singleton that only this app calls. I know four callers: the two sites in MainActivity, the TaxiHistoryFragment update path, and the singleton test. All of them can switch over at once. The method bodies stay exactly as they are, so the filtering and ordering do not change. While I'm in the file, I'll fix the misspelled jobStatutes parameter in updateJobStatus to jobStatuses. That is a local rename only. The matching logic stays the same: case-insensitive comparison, where null equals null, first match wins, unmatched statuses are ignored, and the list is saved anyway.

I'm leaving MainActivity's local variable named jobStatuses for now. It is a local name only and could be tidied later. Before building, I should probably search the project for any other references to the old method names. The existing test already pins down the behaviour: ids A1 and E5 for active, and A1, B2 and E5 when advanced jobs are included. It only needs to call the renamed methods, and its expected results should stay the same.